The preference helper's accessors all carry an unexplained "2" suffix: putInt2, getInt2, putBoolean2 and getBoolean2. Callers across the settings, playback and update screens should be able to use the plain names putInt, getInt, putBoolean and getBoolean. Stored keys and saved values must keep working unchanged.

Every preference read and write in the app goes through SharedPrefs with the suffixed accessors. Here, the SelectItemListener branches for 32773, 32772 and 32771 and the default case each store the chosen row index under its key with putInt2. The suffix says nothing, and it makes the call sites read as if a non-suffixed variant with different behaviour exists. I am renaming the accessors to the plain names. I am not adding aliases, because two names for one operation would keep the confusion alive.

The key strings stay exactly as they are, including the misspelled "disconnet_status" and the Chinese placeholder key. Correcting them would orphan values users have already saved. The rename only works if every caller moves together. That covers SelectNormalActivity, SetDisConnectActivity, SettingActivity, AltitudeRestrictionsActivity, UpdatePrefs, PlayBackActivity's instance calls, and the altitude and disconnect listeners. A test should write each key through the renamed put method and read back the same value through the renamed get method.